The hand-kept binding classes for the turtle and red-pocket fragment layouts, and similar ones, still depend on the project's own viewbinder helpers (RootViewProvider and ViewFinder). The codebase should use the standard AndroidX view binding contract instead. That lets these classes be handled like any other binding by shared code and libraries, and drops a private dependency that only duplicates what AndroidX already provides.

Each binding, such as TurtleClockInResultBinding, implements RootViewProvider and looks up its children in bind with ViewFinder.findChild(id, rootView) inside a labelled missingId block. The id variable is reassigned before each lookup, so the first null breaks out and that id names the missing view. The AndroidX equivalents are the ViewBinding interface and ViewBindings.findChildViewById(rootView, id). I'll switch the imports, the implemented interface and every lookup. The main trap is argument order: the view comes first and the id second, the reverse of findChild, so each call has to be flipped, not just renamed. The casts and null checks stay as they are.

I'll apply the same treatment across the sibling bindings: TurtleHistoryRecordsBinding, TitleSettingsBinding2, TurtleExchangeBinding, TurtleHistoryRankBinding, RedPocketBinding and any others that still use viewbinder. RootViewProvider probably exposes a root getter under some name. I still need to check that the existing getRoot satisfies ViewBinding, and find any callers that type against RootViewProvider. The androidx.viewbinding dependency must be on the classpath. A test should inflate each layout and confirm that bind fills every field, and that a layout missing a view fails with that view's id in the message.